Movie data access is tangled: one class holds the ObjectBox handles and also runs remote fetching, request counting and the executor, and its box field has a misleading name. The library code depends on that mixed class. I want the movie side split like the season side already is: a plain storage holder for the box, and a repository on top that does the fetching. The library should depend on the repository, and movie lookups by id should keep returning the same results.

Today `LibraryRepository` takes a `MovieStore` and keeps it in a field named `movieStore`. `findMoviesByIds` queries through `movieStore.box.boxStore.query()`, applies `MovieMapper.setNameFilter` to the given ids, and then fetches the ids it could not find. For that fetch it calls `ErrorReporting.mapListBlocking` with the store's in-flight counter, a scheduler built from its `executorService`, and a `CallbackAdapter2` of kind 4. So one type holds both storage and network concerns. Seasons already go through a `SeasonRepository`, and movies should follow the same pattern.

My plan is to use `MovieStore` only for the `BoxStore` and the `movieBox` taken from it, and to move the fetching logic into a `MovieRepository` that holds that store as `box`. I keep the field name `movieStore` in `LibraryRepository`, so only the type changes in the field, the constructor and the local variable. The query becomes `movieStore.box.movieBox.query()`. The fetch callback becomes `ReportHandler` with kind 4, whose case 4 now casts its target to `MovieRepository` and wraps a `StoreCallable` for each `MediaId`. Renaming the field as well would touch more call sites without any real benefit.

Other places have to move with this. The kind-0 flow binding in `BindingFunction` goes into the repository. Whatever builds `LibraryRepository` now needs to pass a `MovieRepository`, probably through the new provider. Any remaining callers that cast to the old `MovieStore` still need a look. A test should check that `findMoviesByIds` returns the stored movies that match the name filter and only sends requests for the ids that are missing.